The accessor for the "am" preference is named as if it controlled a wake lock. The settings toggle, the stage countdown and the preparation step actually use it to decide whether the next exercise is announced. The name misleads anyone reading or extending these call sites, so it should say what the setting really does.

Today PrefsDefaults.isWakeLockEnabled reads the boolean "am" from the default shared preferences, with a default of true. Its callers have nothing to do with keeping the screen awake. The settings screen binds sound5Toggle, keyed "am", to it. StageProgressFragment uses it to set countdownEnabled. ExercisePreparationStep.getTimeLeft uses it to stretch the step by the spoken lengths from SpeechCache, namely "au" plus baseDelay and the per-index key. So the preference really means "announce the next exercise", and the current name invites someone to hang real wake-lock behaviour on it.

I'll rename the method to isNextExerciseAnnounced and keep the body, key and default unchanged. That way stored user settings and behaviour stay exactly as they are. All three callers and the comment in getTimeLeft have to move to the new name. The comment in StageProgressFragment that calls it the wake-lock preference probably needs a look as well. A test should pin down that "am" still defaults to true, and that the toggle and getTimeLeft both follow the stored value.